The code generator has several duplicated pieces. The evaluate-and-pop logic for a discarded qualifier is copied between field access and method invocation. There are also redundant overrides, such as getAccess, whose only callers should be checked first. This should be consolidated so there is one implementation to maintain, with identical bytecode output.

FieldExpression.generateDiscardedQualifier generates the qualifier's bytecode, emits pop (0x57) and lowers the operand stack height by one. This happens only when discardedQualifier is non-null. InvokeExpression contains the same four lines inline for its own discardedQualifier, after computing whether the call is static. Two copies can drift apart. I will keep the instance method as a thin wrapper and add a static overload that takes the qualifier Expression. InvokeExpression can then call it without being a FieldExpression.

I am dropping getAccess from FieldExpression, and NameExpression's overrides of getAccess and errorName. NameExpression will fall back to FieldExpression.errorName, which reads field.identifier rather than its own identifier. Those should probably match, but I still need to confirm getAccess has no remaining callers. Tests should check that a static field or static method reached through an instance expression still evaluates that expression once, pops it, and keeps the stack height balanced.